The product-review fragment, like many other screens, builds its requests with a variant HTTP client class, HttpUtils_2, instead of the library's standard HttpUtils. The app should use one consistent client everywhere so networking behaves uniformly and the odd duplicate can go away.

PrdPingjiaFragment imports com.lidroid.xutils.HttpUtils_2 and creates one to POST the sellerGoodsId to the goods-reply list endpoint. Why a second, suffixed class exists is unclear. The same pattern appears across many screens: the tieba list and publish screens, the address screens, ordering, purchase and the activity sign-up list. Having two clients means behaviour can drift between screens. I want every caller on the standard HttpUtils instead.

The fix is a straight swap of the import and the constructor. I would rather do that than add a wrapper, because send, configCookieStore and the callbacks are probably the same API on both classes. That still needs checking wherever a caller uses something beyond send. The request URL, the parameters and the callback logic stay unchanged. Every other file must change too, or the build keeps a dependency on HttpUtils_2. A test should confirm the review list still loads and parses through Gson.